The direction bottom sheet registers a state-change listener on its sheet behavior each time its view is set up, and never takes it away. When the view is destroyed and recreated, old listeners stay attached and keep forwarding states to the view model. Each view instance should have exactly one live listener, detached when its view goes away.

Right now the view setup in DirectionBottomSheet calls addBottomSheetCallback on bottomSheetBehavior with an anonymous BottomSheetCallback whose onStateChanged forwards to viewModel.onBottomSheetStateChange. Because the object is anonymous and created inline, nothing keeps a reference to it, so it can never be passed to removeBottomSheetCallback. If the behavior outlives the view, or the setup path runs again, callbacks pile up. Each one reports the same state change again and holds a reference to the fragment after its view is gone.

I'll move the callback into a property, bottomSheetCallback, so the same instance is added during setup and removed in onDestroyView before calling super. Its onSlide stays empty and onStateChanged still forwards to the view model, so behavior while the view is alive does not change. Whether bottomSheetBehavior is still set when onDestroyView runs needs a look, since a lateinit that never got set would throw there. A test should show that after the view is destroyed and recreated, one state change reaches onBottomSheetStateChange exactly once.